Several model classes import Gson's SerializedName under other names, such as NameAlias or the unclear c_2. Readers have to work out that these are Gson annotations. The annotation should appear under its own name everywhere, so the mapping of JSON keys to properties is plain to read. No serialization behavior should change.

BasicUserInformation imports SerializedName as NameAlias and tags each of its six nullable properties with @field:NameAlias and a JSON key. The alias adds nothing and hides the fact that these are Gson key mappings. It also varies from file to file: the lock models use NameAlias, and the credential request bodies use c_2. I will drop the import alias and write @field:SerializedName with the same key strings, including the capitalized "UserType", "FirstName" and "LastName". I considered settling on one shared alias instead, but the real name is clearer and needs no convention. The field: use-site target stays as it is, so the annotation still lands on the backing field.

The same rewrite goes into the sibling models: LoginResponse, BatteryInfoData, BatteryWarningPopupData, HouseUserRules and the credential classes. CredentialData's alternate = ["id"] on userID must be kept. The goal is zero behavior change, so a round-trip test should deserialize sample JSON with the capitalized keys and check that every field is filled as before.